In NewsListFragment, several places hold a value in a local variable that is used once, on the very next line. This happens where ad and news items are wrapped into NewsItem objects and where typeId is read from the fragment arguments. One ad insertion call is also split awkwardly across two lines. The code should read more directly with identical behaviour, in line with the same tidy-up elsewhere in the project.

Right now the ad loop builds a NewsItem into zjNewsItem and then inserts it at index 4 when loadedItems has more than four entries, otherwise at 0. The call wraps its arguments so oddly that the comma starts the next line. The news parsing loop does the same thing with newsItem, and onCreate stores getArguments() in bundle only to read "typeId" from it. None of these locals is reused. Inlining them shortens the code and keeps the position rule on a single readable line. It is a pure readability change: construction order, the size check and the chosen index all stay as they are.

Inlining in onCreate keeps the existing assumption that getArguments() is non-null, so a missing bundle would still throw. I'm not adding a guard, because that would change behaviour in a refactor. No tests need to change, but a check should confirm that ads still land at position 4 or 0 and that typeId is still read from the arguments.